The chart code names its per-column data class `Column1`. That name says nothing about what the class holds and makes the chart-drawing code harder to follow. Give it a descriptive name that says it is one named data series of a chart. Behaviour, parsing and drawing must not change. This is a naming cleanup, part of a wider effort to make internal names readable.

Today `ChartData.from…` builds one `Column1` for each data column after the first two. Each one holds the cleaned header name, or a generated "列 N" name when the header has two entries or fewer, plus the per-row values parsed by `number`, where non-numeric cells become null. `ChartData.series` exposes these as a `List<Column1>`. The class is internal and is only a name plus a list of `Double?`. Only the name `Column1` is the problem, so I am renaming it, not restructuring it. `ChartColumn` matches the existing `ChartData`, `ChartWindow` and `ChartView` naming. I am keeping it a plain class with the same constructor and fields.

Every reference has to move in step, or the build breaks. The painter class that takes a `chosen` list of columns needs its parameter type updated, and it is probably being renamed in the same sweep. Any other use of `Column1` in the chart screen still needs a look. Since it is internal, nothing outside the module breaks. No new test is needed for a pure rename. Existing chart parsing tests should compile and pass unchanged, and they should keep checking that the header names and null-for-non-numeric values are the same.